The DHCP-wait loop in CameraModelController uses two counters, `cnt` and `cnt2`, and nothing in their names says what each one does. Give the retry counter a name that says it counts retries, so the loop is easier to read and maintain. The behaviour must not change.

The loop reads the DHCP server address from the Wi-Fi manager. It keeps looping while `ipl` is zero, or while the low byte is 127 and the counter is still below MAXRETRY. Each pass sleeps for RETRYINTERVAL and breaks early once the octets in `ips` look valid. There are two counters: `cnt2` bounds the 127 case against MAXRETRY, and `cnt` gives a hard stop once `++cnt` exceeds 15. The pair reads as if the two were interchangeable, when they guard different exits. Renaming `cnt2` to `retryCount` makes the MAXRETRY bound clear.

I am leaving `cnt` and the loop logic alone, so the zero-address case is still bounded only by `cnt`. This is a pure rename, so the condition, the increment point and the break order all stay the same. A test could fake the DHCP info to keep returning 127-prefixed or zero addresses and check that the loop still ends after the same number of sleeps.